ResultPreviewContent's scope field and constructor parameter use the project's own TaskScope type. The surrounding code, such as ShareCardContinuation and TaskDispatcher, now passes and casts kotlinx.coroutines.CoroutineScope. The preview should accept the standard coroutine scope, so callers can hand it the scope they already hold without wrapping or casting it.

Today ResultPreviewContent stores a TaskScope in its public final scope field and takes one in its constructor, next to the bitmap, context, label and the two MutableBitmapState values. Other places are moving to kotlinx.coroutines.CoroutineScope. ShareCardContinuation now casts its p1 and L$0 to CoroutineScope, and TaskDispatcher treats its owner and payload as CoroutineScope before calling Coroutines.launch. Once callers hold a CoroutineScope, a constructor that still wants a TaskScope no longer fits. I could keep TaskScope and convert at each call site, but that adds a cast or adapter wherever the preview is built. Since the rest of the code already uses the standard type, it is simpler to change the field and the parameter here.

The change is the import, the field type and the constructor parameter type. The parameter order, the caseIndex handling and the other fields stay as they are. I still need to check each place that builds ResultPreviewContent, and any code in this file that reads scope, to make sure nothing depends on TaskScope-specific members. A test should build the content with a plain CoroutineScope for caseIndex 0 and for the other case, and check that anything it launches runs in that scope.